The time zone picker's adapter is moving from a setter method to a plain Kotlin property for the currently selected IANA zone. The screen still calls the old method and needs to follow. The check mark on the incoming zone must stay put, both at first display and after every search.

Right now the fragment calls adapter.setSelectedIANA(selectedIANA) in two places. The first is during setup, before setList loads ScheduleTimeZoneCatalog.all(). The second is inside the search text watcher, after setList loads the search results. The adapter is changing to expose selectedIANA as a mutable property, and the old setter method is going away. Probably this is the idiomatic Kotlin form, and it avoids a clash between a property accessor and a hand-written setter of the same JVM name. So both call sites become property assignments. I keep the same order and the same value, because selectedIANA is fixed for the lifetime of this screen.

The edge case is the search path. The assignment runs after setList, so the property's setter has to refresh the visible rows itself, as the old method presumably did. Otherwise the mark could vanish after filtering. I still need to check that in the adapter, and to look for any other callers of the old method. A test should pin down that the incoming zone stays marked initially, after a search that includes it, and after clearing the search.